Animation setup in the long-click randomizer, and in several other listeners, passes bare integers such as 1 for the pivot type. A comment then has to explain what the number means. The calls should say what they mean in the code itself, so readers don't need those explanatory comments.

In LongClickRandomizer, the long-click handler builds a RotateAnimation from 0 to 180 degrees. Both pivot types are the literal 1, with pivots at 0.5. A comment notes that 1 means RELATIVE_TO_SELF, which means the code needs a comment to be read correctly. I'll pass Animation.RELATIVE_TO_SELF for both pivot types instead. It is the same value, so the view still turns 180 degrees about its centre over 200 ms with a linear interpolator. Then I'll trim the comment to say only what the animation does.

Changing just this file would leave the code inconsistent. The same pattern shows up in the ScaleAnimation calls in the featured, dashboard, item-click and artwork-loading code, and in raw repeat values like -1 and 2 on setRepeatCount and setRepeatMode. I'll replace those with the named Animation constants as well, and import Animation wherever a file doesn't already have it. Nothing should change at runtime. A test, if one is worth writing, only needs to check that the rotation still pivots at the view's centre and keeps the same angles and duration.